The copy-OTP setup step and several sibling fragments import navigation, view-binding and Kotlin runtime helpers from ad hoc packages (navigation, viewbinding, directions, checks, jvminternal and similar) rather than from the real AndroidX and Kotlin libraries. These classes should resolve against the actual androidx.navigation, androidx.viewbinding and kotlin.jvm.internal APIs, so the screens build and navigate through the standard library code.

Right now CopyOtpFragment builds a NavActionDirections for R.id.action_copyOtp_to_pasteOtp and hands it to NavigationExtensions.findNavController(this).navigate. It also pulls ViewBindings, Intrinsics and Reflection from packages whose origin is unclear. Those names probably only wrap or duplicate AndroidX and Kotlin runtime classes, and keeping them ties this fragment to local helpers instead of the libraries the project depends on. The real equivalents are ActionOnlyNavDirections, FragmentKt.findNavController, androidx.viewbinding.ViewBindings, and kotlin.jvm.internal.Intrinsics and Reflection. Their call shapes match, so the click handler only needs a type and owner swap. The toast branch and the action ID stay as they are.

I am not writing a shim layer, because the goal is to drop the odd packages. The same swap is needed in DownloadAppFragment, DepositListFragment, SupportFragment, WithdrawFragment and the invite-code fragment. After that I still need to check whether anything else imports the old packages before removing them. A test should pin down that tapping the continue control on the copy step navigates to the paste destination through the nav graph action.